When the device reports a connected network twice in a row without a disconnect in between, the receiver starts a second upload run over the unsent records while the first is still in progress, so the same records get sent twice. Only the first connect after a disconnect should start a resend.

Right now the receiver acts on every CONNECTED broadcast. Each one reloads unsentDataArrayList from UnsentData.listAll, resets counter to 0 and, if the list is not empty, calls sendData on the first record. If a second CONNECTED arrives while the first run is still waiting on the server, a parallel run starts from the first record, which is still in the database, and it gets submitted again. The receiver needs to remember whether it has already handled a connect since the last non-connected state. An isFirstConnect flag does that: a CONNECTED broadcast starts a run only when the flag is set and then clears it, and any other detailed state sets it again. That ties the reset to a real disconnect.

The flag should probably start out true, so the very first connect still triggers a run. The flag has to live on the receiver where counter and the list already live, and it should probably be static if the registration creates new instances. I still need to check how the receiver is registered. A broadcast with a null NetworkInfo changes nothing. The test should send the same connect intent twice, wait until one record is left, and assert that the server gets exactly the expected number of submissions, with no duplicates.